The cloud-recording info callback still routes its result to four fragment types, including SpecialVideoFragment and SpecialVideoFragment2, whose duties are moving into IpcVideoFragment. Only the two live screens that remain, IpcVideoFragment and SpecialVideoFragment1, should get the info list, and each should use it for its cloud-expiry handling. The tip behaviour that follows must not change.

Today CvrInfoCallback walks an instanceof chain. It checks SpecialVideoFragment2 first, then SpecialVideoFragment, IpcVideoFragment and SpecialVideoFragment1, and hands the matching fragment the info list through onCvrInfoLoaded. Other callbacks that once held SpecialVideoFragment or SpecialVideoFragment2, such as ServiceBindCallback, HideViewsClickListener and SpecialDateSelectListener, now point at IpcVideoFragment. So the two older branches no longer have a screen of their own to serve, and I drop them. I keep the per-type dispatch rather than adding a shared interface. Only two hosts remain, and each reacts in its own way: IpcVideoFragment checks the expiry through checkCloudExpire, and SpecialVideoFragment1 shows a tip through showCloudExpireTip. I still need to check that both methods exist with a list parameter and replace what onCvrInfoLoaded did.

The old order checked the two Special classes before IpcVideoFragment. If either was a subclass of it, a fragment of that kind would now land in the IpcVideoFragment branch. Any other fragment type still receives nothing. The tips logic after the chain is untouched, and it skips a null or empty list. A test should confirm that each of the two fragment types gets its own call with the list, that other types get no call but the tips logic still runs, and that a null list reaching checkCloudExpire or showCloudExpireTip does not throw.